The main screen, the server list screen and the TV start screen each keep their own record of the chosen region and cluster, with separate listener lists. A server picked in the list screen may not show on the main screen's location label, and connect may use a different cluster than the one the user chose. The main screen should read and write the same single shared record of the selection and region list as the other screens. It should receive the same change callbacks, so the location display, the five-minute region refresh and connecting all agree on one selection.

Today the main fragment talks to ServerTracker for everything about the server choice. It adds itself to ServerTracker's listener list in onCreateView and removes itself in onDestroyView. It checks ServerTracker's lastUpdateTime against ServerTimeHelper's currentTimeMillis and, if more than 300000 ms have passed, asks ResponseCache.requestRegions for ServerTracker.section. It also reads ServerTracker.selection, a ServerSelection, to fill the location display and to build the GetClustersByRegion call in startShadowVPN. The server list screen uses RegionManager and the TV screen uses ClusterRegistry. So there are several holders of what should be one piece of state, and a choice made through one holder does not reach the listeners of another.

The cause is structural, so I want one holder. RegionCache is already described as the single holder of the selected region and cluster, and it installs the chosen cluster's addresses. It gets a CopyOnWriteArrayList of OnServerChangeListener, so the main fragment can keep implementing the same callbacks and simply register with RegionCache instead. I could instead keep ServerTracker and forward changes between the holders, but two copies of the selection would still drift apart and each would still save on its own. Pointing every screen at the same object removes that.

In this fragment the switch is mostly mechanical, but the member names differ, so I have to map each one. The selection is RegionCache.region, a RegionSelection. The section key is RegionCache.regionKey and the timestamp is lastUpdate. The region list lives in ResponseCache.regions and is fetched with request(key). In the selection, sectionRegion becomes selectedRegion and address becomes addresses, while clusterName and regions keep their names. The clock call becomes ServerTimeHelper.now(), which I still need to confirm has the same meaning as the old call. The five-minute threshold stays at 300000L in both onCreateView and onResume. In startShadowVPN the request still sends the section and the selected region's code with ret_code -100.

There are edge cases in updateLocationDisplay. When no cluster name is saved and the cached list for regionKey is empty or missing, the fragment only requests regions and leaves countryCode null. When the list is present, it takes the first region's first cluster, stores the name and addresses, and calls save() on RegionCache. That path assumes the first region has at least one cluster, and it does so now as well. RegionCache.getInstance() now builds a new instance when the application context has changed. Because listener add and remove each call getInstance(), I should check that a context swap between onCreateView and onDestroyView can't leave the fragment registered on a stale instance.

Other code has to move too. The server selection fragment drops RegionManager for RegionCache and sets clusterName on the shared selection. The TV start activity drops ClusterRegistry and registers with RegionCache's listeners. RegionCache loses its DispatchTask and reads its saved selection from PrefsStore. It also reads regions from ResponseCache instead of ClusterStore. Any remaining users of ServerTracker and ServerSelection still need a look, so the old classes can go once nothing refers to them.

A test should pin down that choosing a cluster in the server list screen changes what the main screen shows and what performConnect and startShadowVPN use. It should check that the main fragment receives the change callback while its view exists and stops receiving it after onDestroyView. It should check that a region request for regionKey goes out only when lastUpdate is more than 300000 ms old. It should also check that with no saved cluster and a cached list, the first region's first cluster is chosen and saved.